The offer landing page fragment no longer builds against the reorganised shared modules. The legacy email sign-in and sign-up activities, the flagged-intent helper, the old payment intent factory with its purchase-type enum, the old user preferences class and the old currency getter are gone or renamed. Tracking no longer accepts product details objects. The screen should compile again and behave as before. Tapping "connect" opens email sign-in, marked as a login for a purchase. Tapping "subscribe" opens email sign-up. After a purchase, home opens with a cleared task and the payment screen opens on top. A price view event is still sent with currency, platform and product.

Today the fragment extends plain `Fragment` and is marked `@AndroidEntryPoint`. It imports `IssueRepository` from the root package and injects `UserSharedPreferences`. The login prompt builds `FlaggedIntent`s that point straight at `LKSignInActivity` and `LKSignUpActivity`. `navigateAfterPurchase` starts `PaymentIntentFactory.create(...)` with `LKPurchaseIssueManager.PurchaseType.OFFER`. `trackPriceView` reads `storesHandler.getCurrency2()` and passes the whole product details object to `Tracker.track`. None of these shapes exist any more on the other side, so the file fails to compile. The sibling activity and view model are being moved to the same new APIs at the same time.

I point the imports at where things live now. `IssueRepository` moves under `networking.repository` and the injected preferences become `TypedSharedPreferences`. The field keeps its name `userSharedPreferences`, so call sites below stay as they are. I still need to check that the methods the fragment calls on it exist on the typed class. The currency call becomes `getCurrency()`. Tracking now takes only a string map, so I add the product id to `meta` as `"productId"`. I keep `currency` and `Platform` as they are rather than dropping the product, so the event still identifies what was viewed.

For navigation, the auth feature now exposes routes rather than activity classes. So I build the intents with `createDeeplinkIntent(AuthenticationRoute.EmailSignIn().buildUri())` and the matching `EmailSignUp` route. I could look for some other way into the auth screens, but the deeplink is what the feature offers, and it keeps this fragment free of auth internals. I keep the `requestLoginForPurchaseIssuesKey` extra on the sign-in intent. I still need to check that the route-based sign-in screen reads this extra from its launching intent. If it does not, the purchase-context behaviour is lost without any error.

For the payment screen I use the `createIntent()` extension on `requireContext()`, the same helper the activity uses now. The purchase-type argument disappears with it. The order stays as the comment says: home with a cleared task, then payment, then finish.

There are a few smaller fixes. The base class becomes `Hilt_CNLandingPageFragment` with the layout id, which matches how the activity declares `Hilt_CNLandingPageActivity`. The `when` over `ValidateGooglePurchaseResult` gets an empty `else`. The result type probably has more cases now, or is no longer treated as exhaustive. Any other result then does nothing, which matches today's behaviour for the cases the fragment does not handle. `AlertDialogBuilder` now takes a non-null context, so I pass `requireContext()`. That would throw if the dialog were ever built while the fragment is detached. It is triggered from UI callbacks, so that should not happen, but it is worth keeping in mind.

Tests should pin down the visible behaviour. The "connect" action should start an intent whose data is the email sign-in URI and which carries the purchase-login extra set to true. The "subscribe" action should start the email sign-up URI. After a successful purchase, the payment intent should be started and the activity should finish. The price view event should carry currency, platform and the selected product's id, and it should not fire when no product is selected.